Each image download in TestZoneFreeSamples leaks the network connection and its input stream, because getBitmapfromUrl never closes the stream or disconnects. When many images are fetched, these leaks can exhaust sockets and memory. Every download should release its resources, whether it succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection, gets its InputStream, decodes a Bitmap with BitmapFactory.decodeStream and returns it. Any exception is printed and the method returns null. Nothing is ever closed or disconnected. That holds on the success path and also on failure, for example when connect or getInputStream throws, so the underlying socket and stream are left for the garbage collector to reclaim.

I'll move the connection and stream declarations above the try so a finally block can reach them. I'll null-check both, because either can still be null if opening the connection fails early. The close call can throw, so I'll wrap it in its own try and print any failure. Then I'll disconnect. That way a close failure neither hides the return value nor skips the disconnect.

I prefer finally over try-with-resources for two reasons. HttpURLConnection isn't Closeable, and the project's language level probably needs checking. The return values stay as they are: the decoded bitmap, or null on error.

A test should confirm two things. The stream is closed and disconnect is called after a successful decode. Both are also called when decoding or the connection throws.